The nested Creator in SpacingLayout, like Companion in PageInfo, has a public constructor whose marker parameter is typed as the unrelated ConfigSource3. The static initializer builds one by passing a null cast to that type. The marker parameter should use the standard Kotlin marker type, so these helper constructors read correctly and stop depending on ConfigSource3.

Right now SpacingLayout's static block builds a throwaway Creator by calling a public constructor that takes a ConfigSource3 argument. It passes a null cast to that type. The constructor ignores the argument and just delegates to the private no-arg one, so the parameter only marks which overload is meant. Typing it as ConfigSource3 is misleading and ties the class to a type it never uses. The parameter is even named source3V2, which is unclear. PageInfo's Companion has the same problem.

I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker, add the import, and change the cast in the static initializer to match. Changing the type keeps a single public overload, so the call site stays unambiguous. The other classes that share this pattern need the same treatment. Any remaining callers that cast to ConfigSource3 still need a look, since they will stop compiling. A test should check that SpacingLayout still loads and that its static initializer runs without error.